In the feed ad cache loader, the field that holds the download listener is named `cacheEntry`, but it holds a `CacheListener` registered with the resource cache, not a cache entry. The misleading name makes the listener's lifecycle harder to follow: when it is added, when it is removed once both assets are ready, and when it is cleared on failure. Give the field a name that matches what it holds, with no change in behavior.

Today `FeedAdCacheLoader` keeps a public `cacheEntry` field of type `CacheListener`. `cacheResource` creates it lazily and adds it to `resourceCache`. `finishIfReady` removes it and sets it to null once `imageReady` and `videoReady` are both true. The inner listener's failure path also clears it after posting `ERROR_3000` for the image or video URL. The name suggests a cached item, so readers can wrongly assume it holds downloaded data. I'll rename it to `cacheListener`, which matches its type and its role. The same kind of cleanup is happening in nearby classes, for example `templateCache` becoming `trackingReporter`, and `notifyError` becoming `downloadAsset`, whose body only sets up a listener and starts a download.

This is a pure rename: the null check, the add/remove pairing and the null resets all stay the same. The field is public, so I still need to check the project for outside references to `cacheEntry` and update them. Nothing new needs testing. The existing behavior still worth pinning down is that only one listener is registered across several `cacheResource` calls, and that it is unregistered and cleared on both success and failure.